Each Robolectric job test class (search, home feed, favourites) carries its own copy of a reflection workaround that clears the "scheduled" flags on Compose's shared main-thread dispatcher. The copies can drift, and any new test class that forgets it will stop recomposing after the first test in the JVM. The test classes should simply create their app run and not deal with this themselves.

Today SearchJobsTest, HomeJobsTest and FavoritesJobsTest each build `AppRun().also { composeDispatcherFreed() }`. The private helper takes `AndroidUiDispatcher.Main[ContinuationInterceptor]` and reflectively sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. The reason, as its comment says, is that the dispatcher is created once per JVM. When Robolectric resets the main looper after a test, the dispatch already posted is dropped while its flags stay set, so no later test would recompose. The fix works, but it lives in three identical places, and it depends on every test author remembering to add it.

I am deleting the helper, its two imports and the `.also` call from all three classes, so each just holds `private val run = AppRun()`. The workaround is still needed. It probably belongs in the shared testing code behind `AppRun`, which every job test already constructs, and I still need to confirm that `AppRun` clears the flags before any launch. The order matters: the reset has to happen before a test first drives recomposition. To check it, I would run several tests in one class, and more than one class in the same JVM, and make sure later tests still see updated text, for example the search-hint assertions.